The holiday settings page's per-item permission listener still uses the old method names onAction and onCancelAction. The shared callback interfaces now use different names, so this page no longer matches them and has to be brought in line.

In HolidaySettingFragment, the static listener overrides onAction(int, Object) and onCancelAction(int, Object). onAction gets the fragment from a weak reference and checks that the host activity is alive. When the type is 1 and the data is a FestivalInfo, it acts on that item. onCancelAction is empty. The new AccountItemListener in app.callback2 declares onAccountItemClick and onAccountItemCancel with the same (int, Object) signatures. So the @Override methods here have to be renamed, or they will stop compiling. CalendarSettingsFragment2 is going through the same renames, with PolicyCallback moving to onConfirm and onCancel.

I am only renaming the two methods. The body stays the same, including the weak-reference guard and the type 1 FestivalInfo branch. The cancel handler stays a no-op. I still need to check that this listener class really implements AccountItemListener, and that the code firing it now calls the new names. A test should confirm that a granted type-1 request with a FestivalInfo still reaches the holiday logic.